The manifestação do destinatário service has three defects. If the JAXB context cannot be built at construction, the service is still created with a null context, and marshal/unmarshal fail later with no clear cause. When the signed event or the distribution proc XML is saved, conversion relies on the platform default charset, so accented text can be corrupted on non-UTF-8 hosts. The signed-files folder is built from the raw emitter CNPJ, which may carry punctuation, giving folder paths that differ from the digits-only form. All three should be fixed.

Today the constructor catches JAXBException, logs only the message, and carries on. The context stays null, so the first marshal or unmarshal call fails far from the real cause, and the stack trace is lost. I will log the exception together with its throwable and rethrow it wrapped in an IllegalStateException. That makes the service fail to construct, and bean creation fails with it, which is better than a half-built service. The Javadoc has to change to say this. I checked the catch for a meaningful fallback and found none, so failing fast is the right call.

Both file writes have charset mistakes. In the distribution path, procXml.getBytes() takes no argument, so it encodes with the platform default, and the result is then decoded as UTF-8. The signing save callback does the reverse: it encodes as UTF-8 and decodes with the default. Either mismatch garbles non-ASCII text whenever the default is not UTF-8. The fix is to use UTF-8 on both sides. The round trip then does nothing, but I keep the shape the same so the edit stays small. I have not checked how FileUtil.writeAsString encodes when it writes, and that still needs a look.

The assinados folder uses cnpjEmitente exactly as given. I will pass it through StringUtilsCustom.removeNonNumber so the folder name is digits only. Any code that reads signed files back should probably be checked to confirm it builds the same path. Tests should cover three things: an accented XML written and read back unchanged under a non-UTF-8 default, a formatted CNPJ giving a digits-only folder, and a context failure making the constructor throw.